Two Robolectric test classes each have their own way of putting an app "in front" through the shadow UsageStatsManager. Each also has its own way of fishing a specific service's start intent out of the started-service queue. FloatingWidgetClosingServiceTest inlines both and keeps its own lastUsed counter. BoosterFragmentTest has private helpers for the same jobs. The copies differ in small ways and can drift apart. I want a single shared way to do both that any test can use. The closing-service test and the booster fragment test should keep behaving as they do today.

Right now FloatingWidgetClosingServiceTest fakes the foreground app in poll(). It adds a UsageStats entry with a window of now minus 10000 to now and a lastTimeUsed taken from an instance field seeded in setUp to the current time minus 5000, then incremented. Its boost test pulls started services in a do/while loop until it hits BoostingService. That loop has no null check, so it would throw if the service never started. BoosterFragmentTest already has private started() and front() helpers doing the same things. Its front() uses a 0 to Long.MAX_VALUE window and a lastTimeUsed of the current time plus an incrementing counter.

I'll move both helpers into TestSupport as static methods and take the application from RuntimeEnvironment. The lastUsed counter becomes a private static field there. Both test classes then drop their UsageStatsManager and ShadowUsageStatsManager imports and their lastUsed fields, and the closing-service test also drops its Context import. I'm keeping the BoosterFragmentTest variant of front() rather than the closing-service one. Its unbounded stats window and strictly increasing lastTimeUsed don't depend on when the shadow is queried, so each call reliably makes its package the most recent. I'm also keeping its started(), which returns null when nothing matches instead of throwing. The catch is that the static counter is never reset. That is fine, because it only has to grow and the values stay near the current time. I still need to check that TestSupport.reset() and the Robolectric sandbox don't make that assumption shaky.

No new assertions are needed. The existing tests are the check. The closing-service polls must still see the chosen package as front from each LockState. The grid-click path must still yield a BoostingService intent and end with brightness at 100. BoosterFragmentTest's started and not-started assertions for BoostingService and AppLauncheCheckService should pass unchanged through the shared helper.